The amount helper class has grown several overlapping ways to do the same two jobs. Turning a stored string into a BigDecimal goes through toBigDecimal in one DAO and parse in another. Turning a BigDecimal into a string for storage or display goes through format, formatDecimal, formatNullable or formatPrecise, depending on who wrote the call. Readers can't tell which helper is meant for which case, and new code keeps picking at random. I want a small, clearly named set of conversions used the same way everywhere, without changing what gets stored in or read from the database.

Today the product-check DAO reads its decimal columns with AmountUtils.toBigDecimal. That covers the summed stock value, updateStock at column 29, the allStock sum, and sellPrice, stock, maxStock, minStock, sellPrice2 and customerPrice at their fixed positions. buyPrice is read by name through CursorUtil. The product DAO does the same reads with AmountUtils.parse. On the write side, this DAO uses formatPrecise for buyPrice, stock and updateStock and formatDecimal for the rest. The check-detail DAO uses format and formatPrecise. The product DAO uses format and formatNullable. ProductAddActivity uses format for on-screen text and for the operation log. These are several names for what are probably only three behaviours.

The fix is to settle on three intention-revealing helpers and move every call site onto them. parseDecimalOrZero handles reads. formatDefault handles ordinary rounded formatting for storage and display. toPlainStringOrZero handles the fields that must keep their full precision. The names say what happens to a missing or null value, which the old names never did. I could instead keep one of the existing names and fold the others into it. But parse and format say nothing about null handling or precision, and that ambiguity is what causes the wrong picks.

The most important rule is to keep each call site's current category and not "fix" anything along the way. Wherever a field went through formatPrecise, it goes to toPlainStringOrZero. That covers buyPrice, stock and updateStock here, and buyPrice, actualQuantity and actualGiftQuantity in the check-detail DAO. Everything that used format, formatDecimal or formatNullable goes to formatDefault. The check-detail DAO writes stock through the rounded path while this DAO writes it precisely. That difference already exists, and aligning it would change stored data, so it does not belong in a rename. The comment above the inserts in this DAO explains the precise/rounded split using the old helper names, so it deserves a look once the names change.

There are edge cases to watch. The updateStock write here stays behind its null check, so a null count still leaves the column NULL, and that behaviour must survive. formatNullable presumably treated null differently from format. Folding it into formatDefault in the product DAO means I need to check what the new helper returns for a null sellPrice, maxStock, minStock, sellPrice2 or customerPrice, and whether anything downstream relies on those columns being NULL. On the read side, the summed stock value is only parsed when the string is non-null and otherwise keeps its default. The per-row reads pass cursor strings straight through, so a NULL column depends entirely on what parseDecimalOrZero does with null. The name suggests zero, but I should confirm it matches what toBigDecimal and parse returned before.

Other files need the same treatment, and not all of them are DAOs. The check-detail DAO, the product DAO and ProductAddActivity change alongside this one. The margin percentage, the colour-size total stock label and the add-product operation log are user-visible strings now produced by formatDefault, so their output must match what format produced. Any remaining callers of the old helpers elsewhere in the project still need a sweep before the old methods can be deprecated or removed.

Tests should pin down the three behaviours directly. Parsing null, an empty string and a normal decimal string should give the expected BigDecimal, with null yielding zero. The precise formatter should give a plain, non-exponent string that keeps every digit of values like buyPrice and stock, and it should not round. The default formatter should round and trim exactly as format and formatDecimal did, including for negative numbers and percentages. A round trip through this DAO's insert and cursor read for a check row should also return the same updateStock, stock and buyPrice values as before.